The request sender calls success and error callbacks by method names that the Volley-style Response.Listener and Response.ErrorListener interfaces do not declare, so it does not compile against them. Callbacks should reach listeners through the interfaces' real methods so responses and errors get delivered.

In JsonRequestSender, the error path logs the message and then calls errorListener.onError(error). The success path logs the response and then calls successListener.onSuccess(response). Neither name matches what Response.Listener and Response.ErrorListener declare, which are onResponse and onErrorResponse. The same mismatch probably exists in other request classes, such as ApiRequest2, JsonHttpClient and ProtoRequest, so they need the same fix. Anonymous listener implementations that override the old names also have to be renamed, or their @Override annotations will fail.

I could add adapter methods with the old names, but the interfaces belong to the library, so renaming the call sites is the clean fix. The null checks, the logging and the elapsed-time threshold check stay exactly as they are. A test should confirm that a registered listener's onResponse gets the response object and onErrorResponse gets the error, and that passing null listeners causes no failure.